The tmp_lock flag's flow reports the lock state only once, at collection time. After that it goes silent, even when the lock file is created or deleted. Collectors need to see every change to the flag so the UI and dependent logic stay current without re-subscribing.

Right now `lockFlow` is a `callbackFlow` that sends `isValid()` once and then suspends in `awaitClose()` until the collector cancels. The comment admits it: nothing feeds the flow, so a collector keeps the stale first value forever. The cause is that nothing watches `lockFile`, the `tmp_lock` file in the environment's data directory. I keep the single initial `trySend(isValid())` so collectors get a value straight away. I don't want to build polling or a `FileObserver` inline in this class. Instead I hand the producer scope to a reusable watcher producer built around this `ValidityCheck`, calling it with `with(FileWatchProducer(this@TmpLockFlag)) { watch() }`.

That producer must re-send `isValid()` on each file event. It also has to do the suspending and cleanup that `awaitClose` did here, so the import goes away. The watcher probably needs to watch the parent directory, because the file may not exist yet. A test should pin down four things: the initial emission, an emission after the file is created, one after it is deleted, and that the watcher is released on cancellation.